The main screen's drawer wiring is hard to follow because the fragments it switches between carry meaningless short names (ael, aeh, aei). The drawer's callback interface is called just "b". Anyone reading MainActivity, or the test that checks each drawer entry opens the right screen, has to open each class to learn which one is All Applications, Intruder Selfie or More. These screens and the drawer listener should have names that say what they are. The app's behaviour, titles and arguments must stay exactly as they are.

Today MainActivity maps drawer positions to fragments. Position 0 makes an ael, titled allapplication, and passes "unlocked" = "locked". Position 2 makes an aeh, the Intruder Selfie screen, and position 4 makes an aei, the More screen. Positions 1 and 3 are ThemeFragment and SettingsFragment, which already read well. On first launch onCreate calls ael.newInstance("all_apps"). MainActivity also implements FragmentDrawer.b, a one-method interface with onDrawerItemSelected. The class comments already say what each of these is: ael lists launchable apps with lock switches, aeh shows saved intruder photos, aei opens the store page. So the names are the only thing hiding their purpose.

I'll rename the three classes to AllAppsFragment, IntruderSelfieFragment and MoreFragment, matching the ThemeFragment/SettingsFragment pattern. I'll rename the interface to FragmentDrawerListener, including the drawerListener field type and the setDrawerListener parameter in FragmentDrawer. I'm renaming rather than adding wrappers or aliases. Extra classes would leave two names for one screen and keep the noise. The package stays bullshit.dontopen. Moving the files to another package would be a wider change that touches more than readability, so I leave it alone.

Behaviour must not move. The "unlocked" argument values ("locked" from the drawer, "all_apps" from newInstance) and the titles stay identical. The comment in the position 0 case that mentions the launch path needs its class name updated too. Every other reference also has to change, including imports in MainActivity and in the MainScreenTest class list. Other files probably refer to these classes, such as layouts, the manifest or other activities, and still need a search. The existing drawerEntriesShowTheirScreensAndTitles test is the right guard. After the rename it should still find the expected fragment class and title for positions 0 through 4.